The video poster images in the discovery video list, and in other video views, still call a corner-radius setter on the player's poster image. That setter is probably no longer available on the poster's image type. The posters should keep their 5sp rounded corners and CENTER_CROP scaling so they still match the rounded player outline.

Right now the discovery list adapter rounds `jzVideo.posterImageView` by calling `setRadius` with 5 × scaledDensity px. The comment beside it says the radius has to match the player outline radius. The poster view now seems to be a plain ImageView rather than the rounded custom view, so `setRadius` and `setMaskColor` probably no longer resolve. I'll give the poster a ViewOutlineProvider that returns a round rect over the view's full width and height with the same radius, and turn on `setClipToOutline`. This keeps the corners without depending on a custom image class. The radius is computed inside `getOutline`, and bounds come from the view itself, so resizing is handled.

A shared helper on the player subclass is what the gallery views use, but this adapter's player type might not be that subclass. So I'm inlining the provider here, the same way the article view holder does. Outline clipping only takes effect from Lollipop onward, which should be checked against minSdk. A test should confirm that clipping is enabled and that the outline is a round rect with a 5sp radius. The mask-color callers elsewhere also need updating.